On the tabbar control page, the product info modal does not close properly. When the user dismisses it, the page's own state still thinks it is open, so it cannot be reopened and it falls out of sync with what the user sees. Separately, the phone number caption under the profile has a malformed colour value, so it does not get the intended light grey. Both should behave as designed.

The product info modal is an xModal whose show prop is bound one way from this.productInfoShow. Nothing listens for the component's update:show emit. So when the modal closes itself through its close button, mask tap or confirm, productInfoShow stays true. Later toggles from the page then set a value that has not changed and do nothing. The fix is to make the binding two-way. I add an "onUpdate:show" handler that writes the emitted Boolean back into productInfoShow. Because the props are dynamic, "onUpdate:show" also has to go into the dynamic-props array next to "title" and "show", so the patcher keeps the handler current. I am not adding a separate close callback that resets the flag by hand. The update:show emit is probably the modal's v-model contract, and it covers every way the modal can be dismissed.

While I am in this render function, I also fix the xText colour "##dbdbdb". The doubled hash is not a valid colour, so I change it to "#dbdbdb". To test this, open the product info modal, close it from inside the modal, and check that productInfoShow reads false and the modal opens again on the next trigger. Also check that the phone number renders light grey.